The three ActionLauncher constructors assign fields before calling the superclass constructor, so the class does not compile as Java source. The constructors should invoke super(2, continuation) first, then store the index and captured state, with no change to which fields each constructor fills or the values they take.

Each ActionLauncher constructor currently writes index, scope, state, owner and owner2 (or some of them) and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects all three bodies. The assignments do not read anything the SuspendLambda constructor sets, so moving the super call to the top changes nothing observable. The two six-argument overloads still store the same fields in different orders, and the Session/RefreshState/NavigationHost variant still fixes index at 6 and leaves state unset.

I considered routing the overloads through a shared private constructor with this(...). That would also need the call first, and it would reshape the class for no real gain. Keeping each body as it is, with super moved up, is the smallest fix. Other files in the project probably have the same ordering and still need a look. A compile of this class should confirm the fix, and a quick check should show that index and the stored fields still match the constructor arguments.